When the praise dialog sends a user to feedback, the toast reuses a string resource whose name doesn't describe that moment. The same happens elsewhere with borrowed or vaguely named strings. The dialog should show a toast that plainly says the user is being taken to feedback, so the message fits the action and each screen's text can be translated on its own.

In PraiseDialog, two paths end by sending the user to feedback. One is the no-market fallback inside the rating flow. The other is the direct feedback button, which calls markDone on PraiseManager and dismisses the dialog. Both show R.string.feedback_to_us, then call DeviceUtils.openFeedback and log "goto"/"feedback". The resource name reads as a generic label, not an announcement of the redirect. If anyone edits that string for another screen, this toast changes with it. I'm pointing both toasts at R.string.goto_feedback so they share a single purpose-named message.

This fits a wider cleanup. Other screens are also moving off borrowed keys, for example help_url0 and tips_how_to_download used as URLs. So I'm only swapping the resource ID and leaving the flow alone. goto_feedback probably needs defining in every locale's strings file, and that still needs checking. I should also check whether feedback_to_us is still used anywhere or can be dropped. A test should confirm that both paths show the goto_feedback text and still open feedback and log the same event.